The web screen-check capture result is handled by logic tied to the web bridge class. That handling should move into a standalone handler that can still reach the bridge's callback and proxy to report results. It must keep honouring the existing cap of fewer than five uploads.

Today, inside a coroutine, the bridge grabs the activity window through iBridgeCallback.getActivityInstance(). It reads MmkvPrefs.getScreenCheckUploadCount() and sets uploadScreen only when shouldUploadCheckWebScreen is on and the count is below 5. It then calls ScreenCapture.captureScreen with scale 0.9f and a ScreenCheckCallback built from this and the jsonObject. I want that result handling to live in a separate ScreenCheckAction that receives the bridge instance and the request JSON. The action needs to use the bridge's iBridgeCallback and bridgeInterfaceProxy. Both are private constructor properties, so I make them public vals rather than threading extra arguments through. The other bridge class gets the same treatment for callback and sendSync, probably for the same reason.

The upload counter has to go up once per real upload, or the below-5 gate never closes. MmkvPrefs gains an increment helper for this, and the action should probably call it only when uploadScreen is true. I still need to check that ScreenCheckAction has the constructor signature I'm using and that nothing else still refers to ScreenCheckCallback. A test should pin down three things. Uploads stop once the count reaches 5. The count increases only on upload. The action reports through the bridge's callback with the original jsonObject.